The reward detail screen crashes when it opens with no reward to show, because the view setup runs even after the screen has asked to close. It should close quietly instead. Reward events also need to be received while the screen is stopped, without any double subscription.

onCreate asks the activity to finish when there is no reward. onViewCreated still runs after that, looks up progress_container, list_container and the ScaleImageView, and then goes on to use rewardItem, which is null. It needs to bail out right after the super call when rewardItem is null. I want to check that nothing later in the lifecycle reads these views unconditionally. If something does, the same guard belongs there too.

For EventBus, the fragment registers in onStart and unregisters in onStop. Events that arrive while it sits in the back stack or behind a dialog are lost. I am moving the unregister to onDestroy. onStart can run many times before onDestroy, so register has to check isRegistered first, or EventBus throws on the second call. A test should open the screen with no reward and expect it to finish without crashing. A second test should stop and then restart the fragment and expect no exception plus continued event delivery.